The artist page shows the wrong catalogue content. Its new releases section lists every album the artist has, older ones included, and its related playlists section shows only the artist's own playlists. An artist with no playlist of its own shows none at all. The new releases section should hold only the artist's new releases. The related playlists section should hold the catalogue's playlists that contain the artist's songs, with paging that carries on from the first page. The toolbar's back should go one step back.

Today `albumCloudList` copies `detail.albums` from `artistDetailView`, so older albums sit next to new ones in what the page presents as new releases. The artist detail already carries `newReleases`, so I point the mediator at that instead. For Harbor Lights, "Morning Tide" should show and "Paper Boats" should not. The `playlistSearchItems` source does more than copy a list. It sets `playlistSearchOffset` from `detail.playlists.size` and emits the count and the list, so the section and its next-page offset both come from the artist's own playlists.

Rather than hand-building the count, first page and next id inline, I route this source through `SwitchObserver` as case 10. I pass it the view model and the mediator, so it can probably set the paging state as well as the value. That state still needs checking so it does not stay stale. It also means Mina Sato, who has no playlist of her own, still gets related playlists. The UI test should check both artists' related titles, Harbor Lights' new releases, and that toolbar back returns to the previous page.